Games built on the item helpers have no shared way to spread a list of names over a grid of rows and columns. Each row should draw randomly from its own consecutive slice of the list, with no repeats until that slice is used up. Without this, each game hand-rolls the placement.

Today ItemInfoHelper only reads values and words out of an item map. Nothing turns an ordered name list into a rows-by-columns grid. I'll add a static helper that takes the names, a group size per row, and the row and column counts. A group size of -1 means the list is shared evenly: names.size() divided by rows, guarded so neither the divisor nor the result drops below 1. Row r takes names from r*size up to (r+1)*size, clipped to the list's length. Columns are filled from a shuffled copy of that group. When the copy runs out, it is refilled and reshuffled, so every name appears once before any repeats.

There are edge cases. Rows past the end of the list, or a group size of 0, get an empty group, so their cells stay null. With -1, integer division means any leftover names are never placed. Tests should check that each row holds only names from its own slice, that the first group-size cells of a row are distinct, and that those null and leftover cases behave as described.